Starting an activity is spread over several near-identical helper classes: ActivityLauncher (in two packages), Navigator, NavigationUtils and NavigationHelper. Each call site picks one of them more or less at random. Launches should go through a single helper so the launch behaviour is defined in one place and stays consistent.

In this fragment, the branch that opens AugmentedRealityActivity calls navigation.ActivityLauncher.startActivityOfClass with the activity, the class and true. It does this after TripHelper.isActivityUnavailable returns false. Other screens do the same job through app.navigation2.ActivityLauncher, Navigator, NavigationUtils or NavigationHelper. They take the same arguments, so the duplication comes from how the code grew, not from any real difference in behaviour. I am consolidating onto app.navigation2.AppUtils. It already offers startActivityOfClass, startIntentActivity, openItinerary, openExplorationMap and openUrlExternal, so every caller can move to it.

Here I drop the navigation.ActivityLauncher import and call AppUtils by its fully qualified name, which keeps the import block untouched apart from the removal. The unavailable-activity guard and the locationId 737 branch stay as they are. Every other caller of the old helpers has to be switched the same way before those helpers can go. A test should check that tapping this entry still opens AugmentedRealityActivity with the flag set to true, and that nothing launches when the activity is unavailable.